The local content database never records which pack a downloaded set belongs to. Every insert stores an empty parent, yet the lookups and deletes that find or remove a pack's sets filter on columns named "source" and "extpath". Those don't match the columns the inserts actually write. As a result, asking for a pack's paths returns nothing, and deleting by pack or by path fails or removes nothing. The pack's set rows should be stored with their parent, and they should be findable and deletable by parent and by path. Cursors used in the placeholder checks should also always be closed.

Right now the two insert paths and the placeholder-insert path all bind column 2 of insertStmt with bindNull. Column 2 is parent_id, and two of those sites even carry a "// parent_id" comment saying so. The parent_id value handed to these methods, or nContent.parent_id, is thrown away. Meanwhile deleteAll filters on "source = ?", the delete-by-path method filters on "extpath = ?", and getPaths selects "extpath" and "source" and filters on "source". Those names don't line up with the parent_id and path columns the inserts target. So either the queries hit columns that don't exist, which throws SQLException and makes the delete methods return false, or nothing ever matches. The bugs stack: even with the column names fixed, a parent-based query would still find nothing, because parent_id is always null.

To fix it, I will bind the real parent into column 2 and point the three queries at parent_id and path. For the binding I will use DatabaseUtils.bindObjectToProgram, not bindString. A parent can legitimately be null (top-level content), and bindString throws on null. bindObjectToProgram binds null as SQL NULL and a String as text, which covers both cases without an explicit branch at each of the three call sites. Writing my own null-check helper would duplicate what the framework already does.

The cursor handling is a smaller cleanup that sits in the same methods. In both insert variants and in the placeholder-insert method, c.close() only runs inside the branch where a row was found, so the cursor leaks whenever the content_id is new, which is the common case. I will move the close after the if/else so it runs on both paths. The method still opens exactly one cursor per call, so a single close at the end is enough.

On edge cases: getPaths and deleteAll pass String.valueOf(source). For a null source that becomes the literal "null", not SQL NULL. That is unchanged behaviour, and callers probably pass real pack ids, but it's worth a later look. Stored rows that already have a null parent_id won't be found by parent until the pack is reinstalled. Probably acceptable, since the lookup never worked before anyway. I also need to check that the open helper's schema really names the columns parent_id and path. The inserts bind by position, so the names only matter for the queries I'm changing.

Elsewhere, DownloadService calls these methods to remove a pack's installed sets. It now also closes the helper on the failed-delete path and handles a null listFiles result, and those flows depend on the delete methods actually matching rows. No signatures change here, so callers don't need to be edited.

The test should go through the real class. Insert two sets under one parent ("neon_nights") and one under another, each with a distinct path, then check that getPaths on the first parent returns exactly its two paths in id order. Deleting by one path should return true and leave only the other path. deleteAll on that parent should return true and leave only the unrelated row in selectAll. That pins down that the parent is stored, that both filters hit the right columns, and that other packs' rows survive.